The tablet map list misbehaves in several ways. Tapping a map that isn't downloaded yet, while another download is running, hands the folder name to the download as its city, so the file can be saved in the wrong place. After the list is rebuilt, new rows may not appear. Right after confirming a download, progress polling can stop before the download service has started. A leftover download service is never actually stopped. The database is left open when its query returns nothing. The list should refresh, download into the right city folder, track progress, and shut down cleanly.

In the map list fragment, the item click handler has two routes to `showDownloadConfirmationDialog`. The route taken while a download is already running passes `content.FolderName` as the third argument, and that argument is the city. The dialog stores it as CITY and writes it into `AppSettings` as the download city. The fix there is to pass `content.City`, as the other route does. The phone `MapListActivity` gets the same correction. `fillArrayList` builds a fresh `MyCustomAdapter` every time it runs but never attaches it to the ListView. So the final `notifyDataSetChanged` goes to an adapter that nothing is watching, and whether new rows show up depends on the old adapter happening to share the rebuilt lists. Rather than keeping the old adapter and clearing its data, I will set the new adapter on `R.id.maplist` right after creating it. The rest of the method already assumes it owns `customAdapter` and the two collections.

The database connection is closed only inside the `cur != null` branch, so a null cursor leaves it open. I will move `connect.close()` after that block. That way it runs on both paths, and `cur.close()` still runs only when a cursor exists. I am making the same move in the other screens that have the identical pattern.

For the Yes handler, the order of events matters. The handler starts `DownloadService` and then calls `mActivity.startHandler()`. The poll that starts probably checks `AppClass.appIsDownloading`, but the service sets that flag itself, and only once it is running. The first poll can therefore see false and stop. Setting the flag to true in the handler before the service starts closes that gap. The service will set it again, which does no harm. The code that stops a stray service is simply wrong: `new DownloadService().stopSelf()` acts on a fresh object the system knows nothing about. The running instance has to be stopped with `stopService` and an Intent for `DownloadService`. The other activities use the same broken pattern and get the same fix. Their resume paths also remove the old poll callback before posting a new one, so two polls don't run at once.

Tests should check four things. First, after `fillArrayList` the ListView's adapter is the one that holds the rebuilt rows, counting the separators. Second, tapping an undownloaded map while a download is running records the row's city, not its folder, as the download city. Third, polling continues straight after Yes. Fourth, resuming with no download running stops a leftover service.